The view models type their state fields and the local returned by CoroutineBuilders.createStateFlow with an unclear name, s0_2, and call an opaque method j in their compare-and-set update loops. Readers cannot tell that these are mutable state flows. The type should be named for what it is across the view models, so the state handling reads plainly and consistently.

In MoreSettingsViewModel, the state and uiState fields and the local that holds the result of CoroutineBuilders.createStateFlow are all typed as kotlinx.coroutines.flow.s0_2. The wrapped MoreSettingsScreenUiState carries two MoreSettingsClickHandler instances tagged 0 and 1. The companion view models use the same type, and so do StealthModeViewModel and OnboardingViewModel, where getValue and j form a compare-and-set retry loop. That usage makes it clear the type is a mutable state flow and j is its compareAndSet. So the fix is a rename to MutableStateFlow everywhere it appears. Wrapping or casting at each use site would keep the confusing name at the source.

In this file, the change is limited to the field and local declarations. The stateFlow field stays typed as d0, and the constructor logic stays as it is. Because the type is declared elsewhere, the rename has to land in every file that uses it, or compilation breaks. Calls to j also need to become compareAndSet in the loops that use it. The real check is that the whole project compiles. A test could also confirm that the clear and reset loops still copy state atomically under concurrent updates.